The screens that show Facebook and AdMob ads call those SDKs through short, unclear member names. The ad listeners override methods called a, b and c, the error log reads adError.b(), the banner loads with a(), and sizes are given as AdSize.c, AdSize.d and AdSize.g. These names probably do not match the public API of the ad libraries the app builds against, so the ad code either fails to compile or its callbacks never fire. The ad code should use the libraries' documented names, so that banners and native ads load, react to load and error events, and log readable errors.

In MainActivity, three Facebook listeners are in play: one for the main native ad, one for exitNativeAd, and one for bannerAdView. Each one overrides a, b and c alongside onError. onError already has a readable name, but in the two native ad listeners the message comes from adError.b(). The banner is built with AdSize.c, and bannerAdView.a() starts the load. Nothing about these names tells a reader which callback is the loaded event, the click or the impression. Each override carries @Override. If the current com.facebook.ads.AdListener declares onAdLoaded, onAdClicked and onLoggingImpression, which it probably does, then these methods do not implement the interface, and the build breaks.

My fix is to map each unclear member onto its documented counterpart and leave the behaviour alone. The a override is the one that hides adView in the banner listener and fills in the native ad, so a becomes onAdLoaded. The two empty ones become onAdClicked and onLoggingImpression. adError.b() becomes getErrorMessage(). bannerAdView.a() becomes loadAd(). AdSize.c becomes BANNER_HEIGHT_50. I could wrap the old names in small adapter classes instead, but that keeps the confusion and adds indirection. Overriding the real interface methods directly lets the compiler check every signature through @Override.

The same pattern shows up in QuoteAdapter and SearchResultAdapter, so those change together with this file. There, the Facebook sizes become BANNER_HEIGHT_50 and BANNER_HEIGHT_90. The AdMob size AdSize.g becomes SMART_BANNER. The Google AdListener override b(), with its super.b() call, becomes onAdLoaded() with super.onAdLoaded(), because that handler reveals the container once the AdMob banner arrives. I need to keep the super call inside the renamed method. Any other screens or helpers that use these SDK members probably need the same treatment, and I will search the project for them.

Some odd spots remain. exitNativeAd.t() inside the exit ad's load callback is still an unclear call. I need to find out which NativeAd method it is meant to be, most likely the one that unregisters the view, before I rename it, rather than guess here. The error log calls toString() on getErrorMessage(). That is redundant but harmless, and it would throw only if the message were null, which is worth keeping in mind. The comment about a check that is always true when the callback runs describes logic I am not touching. In the banner section, setAdListener comes after loadAd. I am keeping this change to names, and that ordering deserves its own look.

For verification, the main check is that the module compiles against the ad SDKs with every @Override satisfied. Beyond that, an instrumented or manual run should confirm three things. First, a Facebook banner load hides the AdMob adView in this activity. Second, in the adapters, an AdMob failure makes the Facebook banner load and the container become visible. Third, a forced Facebook error logs a readable message from getErrorMessage.